The theme picker's click handling copies the theme manager into a short-lived local alias, named `manager`, in both branches: installing a theme and resetting to the default. The field `themeManager` is then used directly in some places and through the alias in others. This makes the code harder to read. Please make the handler refer to the theme manager one consistent way, with no change in behaviour.

In the click handler, the code looks up a theme by the view's tag. If one is found, it makes a PinCallback, sets `theme.state = 1`, sets the manager's `currentTheme` and `visibleThemes`, and calls `Layout.removeThemeLayouts()`. Then it starts a thread running a GattRunnable that receives the manager. If no theme is found, it removes the theme preferences, clears `currentTheme` and recomputes `visibleThemes`. Each branch first copies `themeManager` into a local `manager`. The lookup itself already calls `themeManager` directly, so the alias adds nothing. I'll drop both aliases and use the field everywhere, which matches how the handler already starts. The same tidy-up is being made where the engine connects (a local `engine` alias of `bleEngine`, and a local alias of `DaliBleEngine.logger`), so the code stays consistent.

The one thing to check is whether removing the alias changes behaviour. The alias is taken once and never reassigned. So reading the field directly only differs if something reassigns `themeManager` while the handler is running. I'll confirm nothing does. The order of operations stays the same: the state is set, then the current theme, then the visible list, then the layouts are removed, then the thread starts. Nothing in behaviour should change. A test can select a theme and reset it, and check `currentTheme`, the recomputed `visibleThemes`, and that the theme preferences are removed.